The recording code calls the measured captures-per-second value a "frame count", a capture-timing helper a "frame buffer", and the score-change entry point "setFrameCount". These names mislead readers and make bugs likely. Rename them to match what they mean, leaving behaviour and the saved JSON format unchanged.

Today MediaConfig keeps a field called frameCount. It starts from config.getFrameRate() and is replaced by any positive value FrameBuffer.getFrameCount() returns, and that call records a capture and computes captures per second. getCaptureAdjustment then divides this value by the target frame rate. So the value is a rate, and the names hide that. RecordingFactory.setFrameCount only forwards a score diff to the overflow strategy. In this serializer, deserialize passes the "frameRate" JSON value to setFrameCount, and serialize writes getFrameCount() under the same key.

I am renaming the field, its accessors, the meter class and its method rather than only adding comments, because the misleading names are the actual problem. I keep the JSON key "frameRate" so recordings already stored still load. The old key name already matches the new meaning. The comment above the deserialize read still talks about a frame count and probably needs a look. The setter still pushes the value into the meter's own field, so a restored rate carries over. Callers in RecordingFactory, Garlador and MediaTest have to follow the renames. A serialize/deserialize round-trip test should check that the rate survives unchanged under "frameRate".